The applicant summary supplier, like the other view-model lambdas, casts each observed value to its type, e.g. (String) and (Option), after calling getValue(). Those casts are noise now that the getters carry their element types. The summary should read its values directly.

Right now invoke() builds a four-slot String array from get_applicantLine1 through get_applicantLine3, then reads get_applicantOption. If the option is non-null it takes getValue3() for the fourth slot, otherwise null. Then it filters out nulls before collecting the lines. Each getValue() result gets an explicit cast to String or Option. That cast only makes sense if the getters return raw or untyped holders. Since the observable getters are probably being given proper generic types across the view model, the casts are redundant, and they would hide a real type mismatch behind a runtime cast.

I'll simply drop the casts here and not wrap the reads in a helper, because the typed getters already give the right static type. Nulls still flow the same way: the option null check stays, and filterNotNull still skips missing lines. The matching edits in the contact summary, visibility flags, account-holder name, business and step suppliers go along with this. It's worth checking that every get_applicant* getter really declares String or Option. A test should pin down that null lines and a null option still drop out of the summary.